Several Robolectric tests in the app, the enterprise-apply test among them, each carry their own copies of the same small helpers. These cover waiting for the next screen and building it, opening an item on the work tab, and clicking a button then reading the toast that follows. The copies drift and clutter every test, and when the expected screen never opens, the failure shows only a comparison against null. The enterprise-apply test should use one shared set of helpers from the common test support class and keep the same steps and assertions. A missing screen should fail with a message that names the screen.

Right now the enterprise-apply test defines its own static `next`. It waits on `StandIns.awaitNextActivity`, compares the intent's class name with `cls` (null when nothing opened), and builds the activity with Robolectric. Its `click` resets `ShadowToast`, sleeps 1100 ms for the button's one-second anti-double-click guard, performs the click, polls `StandIns.await` until a toast exists, and returns its text. To reach the ranking tile, the test clicks the fourth child of `ll_main_tabs`, idles the main looper, then clicks `ll_ranking_list`. The ranking-list, video-meeting and performance tests repeat the same `next` and tab-switching code word for word.

`StandIns` is gaining public `next`, which asserts non-null with a "没有打开 …" message before checking the class, and `openWorkTile(main, id)`. I'll statically import `next` and call `openWorkTile` in place of the inline tab-and-tile clicks, which lets me drop the now-unused `Intent` and `LinearLayout` imports. I'm keeping a local `click` because of the sleep. The 1100 ms wait belongs to this button's debounce, not to every toast wait, so it stays here. The reset-click-await-return part becomes `StandIns.toastAfter(view)`, and I still need to confirm that it resets the latest toast before clicking. If it doesn't, a stale toast from an earlier click would be returned at once.

The behaviour must stay the same. The ranking tile still opens `EnterpriseRegistrationDialog` for an unregistered user, and the registration screens still follow through `next`. The only planned difference is the clearer failure when no screen opens. The other three tests get the same treatment alongside this one. The test itself pins down that the dialog type, the toast texts, and the final `OA_USERNAME` outcome are unchanged.